When a mob is summoned through the game's text interface, the description printed for it lists its health, AI goals, target goals and boss bar, but not its attributes, such as movement speed. Summoned mobs should also report their attribute values, so players and tests can see how fast a mob moves.

In MobsTest, each mob type is summoned with "summon <id> 40 64 40", and the output is checked for the mob header, health, goal list, target goal and boss bar. Attributes are not part of the output yet, so a mob's movement speed cannot be seen or checked. The rendering of a summoned mob probably lives in the game's describe code, in another file. There, I need to add a line per attribute, written as "  attribute <name> <value>". I'll probably use the attribute's own registered name, such as generic.movementSpeed. Using that name rather than a label of my own keeps the output tied to what the game actually uses.

For the test, I will check the exact line "  attribute generic.movementSpeed 0.3\n" inside the existing loop over mob types. This checks the name, the indent and the number format: 0.3 must print plainly, with no trailing zeros and no rounding noise. The existing assertions for health, goals and boss bar stay as they are. I still need to check where the attribute lines sit relative to the goal block, so that the substring checks still match.